GameMap keeps its GameView in a field called `reader`. That name is misleading. The object does far more than read: it loads sprites, reads resources and string arrays, performs record operations, and holds the hint timer. Meanwhile MapLayer code like `owner.reader.readPos` suggests that a separate reader object exists. The field should get a name that says it is the game view, and every use in GameMap and MapLayer should agree with that name. Behaviour must not change at all. This is purely about readability for whoever maintains the map code next.

GameMap holds one public GameView reference, set in both constructors. Its documenting comment already calls it the GameView and says MapLayer uses its readPos and loadSprites. The field name `reader` fits only a small part of that. GameMap uses it for readStringArray, recordOp, readResource, readDataChunk, readShort2dArray and hintTimer. MapLayer reaches through `owner.reader` to advance a shared byte cursor, readPos, and to call loadSprites. Someone reading MapLayer alone could easily take `reader` to be a dedicated stream object. In fact the cursor lives on the view and is shared with GameMap's own parsing in readSeg and loadMap. I'll rename the field to `gameView` so that shared ownership is visible.

I'm not adding a local alias in MapLayer, and I'm not passing the cursor around explicitly. Either would change how readPos is threaded between GameMap and MapLayer, which is a separate refactor carrying its own risk. The post-increment reads in readHeader and the grid loop, the skip of 2 bytes, and the skip of tileCount times 4 must keep exactly the same order and side effects. Only the path to the field changes. The same applies to copyTileData, which takes the cursor position but does not move it.

The field is public, so other classes may also use `reader` on a GameMap. The compiler will catch any I miss, but GameView itself and any other user of GameMap still need a look. GameMap's later methods, such as storeState and release, probably use the field too and must be updated. No new test is needed. The existing map-loading and save/restore paths should still decode the same layers, grids and events from the same segments.